When a student's identity is already approved, the identity tiles still respond to taps. A tap can reset the selection and rebuild the form rows, which throws away whatever the student has typed. For an approved student, tapping their single tile should do nothing.

Today the tile listener in NoAuthenticationFragment checks one thing: whether identity - 1 differs from the tapped position. If it does, it clears the route on every item in list and rebuilds the selection and form. That guard stops repeat taps on the tile already selected. It does not account for an approved student, who has only a single tile. If identity and position ever disagree for that student, perhaps because identity is not yet set when the adapter is populated, the tap still goes through the reset. The form is rebuilt and the typed-in data is lost.

The least invasive fix is to extend the existing condition so the listener also skips the reset when studentState equals Constant.STUDENT_APPROVE. I prefer this to hiding or disabling the adapter for students. It keeps the tile visible and reuses the early-out that is already there. I still need to check that Constant.STUDENT_APPROVE exists and that studentState is set before the listener can fire. A test should confirm that an approved student's tap leaves the form and its entered values untouched, while other users can still switch identity.